The crop screen no longer builds. The shared helper code it depends on has been consolidated: the task and listener types, the banner size constants, the click, progress and async helpers, and the ad timer now live under new names. The crop activity still calls the old ones. Its fragment setup also uses unclear single-letter calls in place of the usual fragment transaction steps. The crop screen should compile against the current shared code and behave exactly as before. That covers button handling, rotation on touch, ratio loading, the progress-wrapped save, swapping the crop fragment, the banner and the ad timer.

Right now CropActivity wires its five buttons through ClickManager.bindClick and the rotate button through ClickManager.bindTouch. It loads the ratio list with loadAsync and a LoaderListener that stores the loader in loadTask. It wraps the save in showProgress, executeAsync and hideProgress, and attaches CropFragment through ClickManager.runTask with a BackgroundWork. It also calls setupBaseActivity, AdTimer.start2 and AdSize.HEIGHT_ADAPTIVE_BANNER. The shared helpers now live under new names in app.task and app.common, and ClickManager's methods have been renamed, so none of these calls resolve any more.

The updated ClickManager maps onto what I need fairly directly. post(WorkTask) runs doWork on the main handler, which replaces the old runTask(BackgroundWork). runTask(BackgroundTask) and runTask(BackgroundTask, TaskCreatedListener) replace executeAsync and loadAsync. showLoading and hideLoading replace the progress pair, and they still give a spinner that can't be cancelled. The name runTask now means background work rather than posting to the UI thread. I need to be careful not to carry that old meaning into showCropFragment, which must become post. Touch binding is not part of ClickManager any more, so the rotate button goes through AppUtils.setOnTouchCallback. I still need to check that CropActivity imports AppUtils and that the TouchListener callbacks it expects are unchanged.

I could add forwarding methods with the old names to ClickManager. That would keep this file untouched, but it would leave two vocabularies side by side, and the other screens, such as PickMyImageFragment and FilterEffectsActivity, are moving to the new names anyway. So I rename at the call sites instead. The anonymous callback in initRatioList changes from onLoaded to onTaskCreated. In the new runTask, createdListener.onTaskCreated is called before loader.execute, so loadTask is set before any work starts and a cancel in releaseResources still has something to act on.

The fragment code calls manager.b(), transaction.b(R.id.frameCrop, cropFragment) and transaction.b(). What those calls mean is unclear from the names alone. The surrounding comment says cropFragment always points at the newest fragment in frameCrop, and that only holds if each call replaces the previous one. So I write it as beginTransaction, replace and commit. A plain add would stack fragments and break the rotate and ratio handlers that read cropFragment.

Some pieces depend on code I still need to look at. initAds has to be BaseActivity's renamed setup method, with the same ad initialization that setupBaseActivity did. AdTimer.start must have the meaning start2 had. The call still sits behind the isAdisplay check, so the timer starts only when the interstitial was shown. BannerSize.HEIGHT_ADAPTIVE_BANNER must produce the same banner as the old AdSize constant. The banner stays tagged with sessionId. I also remove the stale imports so nothing points at the old packages.

Tests should pin down the following:
- Tapping cancel, apply, rectangle, oval and custom still reaches onClick.
- Rotation still happens on touch-up only, and a cancelled touch restores the colour without rotating.
- loadTask is non-null as soon as initRatioList returns.
- The loading dialog is up while the file is written to savePath and is gone before the completion task runs on the UI thread.
- Calling showCropFragment twice leaves exactly one fragment in frameCrop, and it is the one cropFragment refers to.
- showCropFragment does nothing once the activity is finishing.
- finishWithResult starts the ad timer only when passed true, and returns the crop path under BUNDLE_KEY_PATH_FILE_CROP either way.